When a featured products section is bound more than once, its html first and last cells are added to the product list again on each bind. The grid then fills with duplicate placeholder cells. Also, a section with an empty title or no products still shows its view-all button while the rest of the header is hidden. Each end should hold at most one html cell, and the view-all button should hide along with the header.

Right now, when the settings have an "html_cell" entry, the adapter builds placeholder Products for enabled first_cell and last_cell entries. Their imageUrl carries the html. It inserts them at the front and end of item.getProducts(), which is the section's own list, so the change persists across binds. A second bind, whether from a rebuilt FeaturedProductsView or a recycled row, finds those placeholders already there and adds another pair. That is why a section with one product grows past three entries. I want to skip the insertion when the list already starts or ends with an html product, using ProductGridView.isHtml. I prefer this to copying the list on every bind, because setProducts is expected to receive the placeholders inside the section's own list. An empty list still takes the insertion path, so I guard products.get(0) with isEmpty.

Separately, the empty-title or no-products branch hides leftTitleView, titleView and divider but leaves viewAllView alone. It should be hidden there too. A test should populate the same rows twice and assert the list holds exactly three products.